When a user picks a file to attach, the local copy is saved under a random temporary name such as "upload_123.pdf". Whatever reads the copy afterwards therefore sees a meaningless name instead of what the user picked, like "front.pdf". The copy should keep the picked file's original name.

Right now AttachmentReader copies the picked URI with File.createTempFile, using the "upload_" prefix and the extension as the suffix, inside getDirectory(). The file stays unique, but the user's file name is lost, and anything that later uses the copy's name gets the temp name. I can't simply write to new File(getDirectory(), name), because two picks with the same name would overwrite each other. Instead I give each copy its own unique folder. I still call createTempFile to reserve a unique name, delete that file, make a directory at the same path, and put the copy inside it as name. The delete/mkdir step is a small race, but it reuses the uniqueness I already get.

When the copy fails, the cleanup has to delete the copy and then its parent folder, or empty folders pile up. The extension variable is probably no longer needed for the copy's suffix; I need to check where else it is used. Any code that deletes attachments later probably has to remove the parent folder too, and that still needs a look. A test should confirm that the copied file keeps the picked name, for example "front.pdf", and that two picks with the same name don't clash.